The delete-by-date method and the method that copies and then removes `extbankok` rows for a balance-date range both paste caller-supplied dates and the pay status straight into the SQL text. A value containing a quote breaks the statement or changes what it matches. Both operations should treat these inputs purely as values, with the same filtering and the same inclusive date bounds as today.

Today `deleteExtbankokTodate` builds its statement by concatenating `todate` plus " 23:59:59" and `paystatus` inside single quotes, then calls `executeUpdate`. The later method builds a `where` clause by appending `fromdate` and `todate` in quotes. It runs the copy statement, which probably inserts from `extbankok`, and then the matching `delete` with `execute`. Because the values become part of the SQL text, an apostrophe in any of them ends the literal early. I'll switch both methods to `?` placeholders and pass the values through `getJdbcTemplate().update` with an argument array. This probably comes from BaseDao, but I need to confirm that. For the range method I'll collect the arguments in a `List<Object>` alongside the `where` builder, so each optional condition adds its placeholder and its value together, and I'll reuse the same array for both statements. That means adding the `List`/`ArrayList` imports if they are missing.

There are a few edge cases. When `extbankok` is null or both dates are empty, the list stays empty and the statements run with only `1=1`, as now. The " 23:59:59" suffix now becomes part of the bound value, so the comparison against `inputtime` depends on how the driver binds a string to that column type, which still needs a look. Tests should cover a pay status containing a quote and both inclusive date bounds, and check that the copy and the delete affect the same rows.